The schedule tab's view model still uses the static `Transformations.distinctUntilChanged` helper. Newer AndroidX lifecycle releases deprecate or drop this Java-style API, so the code breaks or warns when the dependency is bumped. It should compile cleanly against the current lifecycle library and keep the same behaviour.

In `ScheduleTabViewModel`, `deleteEventLiveData` exposes `_deleteEventLiveData` through `Transformations.distinctUntilChanged`, so observers only see a new `DeletedEventStatusResponse?` when the value actually differs. With the lifecycle upgrade, the `Transformations` static form has been replaced by Kotlin extension functions. I will switch to the `distinctUntilChanged()` extension on `LiveData` and import it from `androidx.lifecycle` in place of `Transformations`. That is the direct replacement, and it needs no hand-written mediator.

The getter still builds a fresh distinct wrapper on every access. That is the same as today, so I'm leaving it alone to avoid changing behaviour. The initial `null` value passes through as before. Other files probably also use `Transformations.map`/`switchMap` and need the same migration, and the lifecycle dependency version has to be raised together with this. A test should check that two equal values in a row reach an observer only once, and that a different value does come through.